In the Betano odds JSON handler, two local variables have misleading or garbled names. `validObj` holds an entry of the "regions" array but says nothing about what it is. `sportsFeedObam` holds the "sportsfeed" object and has an unclear suffix. Rename both so the parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The region-parsing loop walks `regionsArray` and takes each entry with `optJSONObject(i)`. That entry lands in `validObj`, which describes only its null check and not its content. The code then reads the nested "region" array from it, as the comment about double nesting explains. In the other method, the object fetched from the root under "sportsfeed" is stored as `sportsFeedObam`, and it is then read for the "sports" array. I'm renaming them to `regionsObj` and `sportsFeedObj`, which match the JSON keys they come from and the `...Obj`/`...Array` naming used elsewhere in these loops.

This is a purely local rename. Each variable is used only in its null check and one `opt...` call, so nothing outside these blocks references it, and no other file needs to change. I'm not changing the null checks, loop bounds or key strings. Existing parser tests for region and sports extraction should pass unchanged. At most, a test feeding a sample feed could confirm that the same regions and sports are produced.